Tests that drive app screens needing a logged-in user currently have to go through the SMS login flow, or fake a session by hand. We want a test-server helper that puts the app into the same signed-in state a real login leaves, for a given mobile number, backed by a real user record on the stub server.

The test server helper already starts the stub server and exposes its `store()`, and it can report the last SMS code sent to a mobile. It has nothing for starting a test already logged in. I want `signIn(mobile)` to look up the user by "mobile" in the "users" table and insert one if none exists. The new row gets a nickname built from the last four digits and sex "1". Every call then puts a fresh random token on the row, so repeated sign-ins behave like new logins.

For the app side I'd rather not build a `UserInfo` field by field. Round-tripping the row map through Gson into `UserInfo` keeps the keys in step with what the server returns, and I hand the result to `AccountManger.setUserInfo`, as a login does. I still need to check that `setUserInfo` saves the token where the request layer reads it. I also need to check whether changing the map returned by the store changes the stored row itself. If it doesn't, the server won't know the token and I'll have to update the row explicitly. A test should sign in, then make an authenticated request and expect the server to accept it.